The Intent field that GmAccount and ContactsFragment use to send their broadcasts is named `timeIntent`. It has nothing to do with time: it carries START_SIP_ACTION or START_DIALER_ACTION. The misleading name makes the code harder to read. The field should be named for what it actually does.

In GmAccount, the private field `timeIntent` is created once in the constructor. `sendStartSipBroadcast()` reuses it: it sets the action to START_SIP_ACTION and passes it to `app.sendBroadcast`. ContactsFragment follows the same pattern. It creates its own `timeIntent` in `onCreateView`, puts the prepared number into the bundle, sets START_DIALER_ACTION and sends the broadcast. Nothing about time is involved, so the name is simply wrong. I'll rename it to `broadcastIntent` in both classes so they stay consistent.

This is a pure rename of private fields. Behaviour doesn't change: the same Intent instance is still reused across sends, and the actions and extras stay the same. Because the fields are private, no other class can reference them. The compiler will catch any use I miss. A test should only confirm that the SIP start broadcast and the dialer broadcast still fire with their actions and the "num" extra.